The splash screen is hard to follow because its logic runs on bare numbers. The screen's modes are plain integers in paint, keyReleased and the pointer handlers, so a reader cannot tell which mode shows the company logo and which asks about music. The display delay, the menu entry opened when the splash ends, a drawing anchor and the background colour are also unexplained literals. A reader should see what each value means at a glance, and editing one meaning should not need a hunt for every copy. Behaviour must stay exactly the same.

Right now ScreenSplash keeps its state in `mode`. Three values matter. Mode 0 makes paint draw `_IMG_INLOGIC_LOGO` at the origin, and the left or right function key turns music on or off. Mode 1 draws `_corpLogo` centred on `rectLogo`, and the fire action advances. Mode 2 also advances on fire. The constructor and beforeShow both set `modeDelay` to 2000, and beforeShow sets `mode = 1` twice. Both exits to the menu build `new ScreenMenu(mainCanvas, 6)`. paint passes anchor 20, and paintBackground sets colour 16777215. None of this is wrong, but it cannot be read. The comment in beforeShow has to explain in prose that "mode 1" means the corporate logo. The switch cases in keyReleased, pointerPressed and pointerReleased repeat 0, 1 and 2 with nothing to say what they are.

I'll give the modes names that match their purpose: MODE_ENABLE_MUSIC_QUESTION for 0, MODE_COMPANY_LOGO for 1 and MODE_SPLASH for 2. The delay gets MODE_TIME. They are used as switch labels, so they must be compile-time constants, meaning static final ints with literal initialisers. Their values have to stay 0, 1, 2 and 2000, or the mode sequence in nextMode and the timing will shift. I'll update the comments in beforeShow and pointerReleased to use the names instead of the numbers, so the text and the code say the same thing.

For the anchor I'll write Graphics.TOP | Graphics.LEFT rather than inventing a local constant. The MIDP constants already say what they mean, and TOP (16) plus LEFT (4) is the same 20 as before. The colour becomes 0xFFFFFF. Hex shows it is white, while a private WHITE constant for one use would add little. The same style is being used elsewhere in the project: ScreenLanguage's selector colour, PreparedText's default font colour and ScreenMenu's instruction text anchor get the same treatment.

The menu argument 6 needs the most care. Its meaning belongs to ScreenMenu, not the splash, so I'll refer to ScreenMenu.COMP_ID_NONE instead of a splash-local constant. ScreenGame is being moved to ScreenMenu.COMP_ID_PLAY for its 0 in the same way, and ScreenMenu gains SCREEN_INSTRUCTIONS. I still need to check that COMP_ID_NONE exists on ScreenMenu, is public static final, and equals 6. If it had any other value, the menu would open with a different selection after the splash.

I'm deliberately leaving some literals alone. These are the raw key code 11 and the key codes the comment describes as -6 and -7, which the pointer handlers forward to the canvas. They belong to the key-mapping layer, and the Keys class probably already has names for some of them, such as KEY_FK_LEFT. Tidying them is a separate step. I also note that the mode named for the music question draws `_IMG_INLOGIC_LOGO`. That is existing behaviour, and I keep it as it is, since this work is a pure renaming.

Because nothing should change at runtime, a test should pin down behaviour, not structure. After beforeShow, `mode` is the company-logo value and `modeDelay` is 2000. In that mode a fire release advances the mode, and other keys do nothing. In the music-question mode, left and right function keys still set sound on or off and leave the splash. When the splash ends, the ScreenMenu it creates receives component id 6. The paint output stays the same: a white background, the logo at top-left in the music-question mode and the centred corporate logo otherwise. A full compile also matters, because a constant that is not compile-time would break the switch statements.